The photo list click listeners keep their `PhotoListAdapter` reference in a field called `holder`. That name makes readers think it is a view holder when it is really the adapter. Rename the field so its name says what it holds and the listeners are easier to follow, with no change in behaviour.

`FileActionLongItemClickListener` takes a `PhotoListAdapter` in its constructor and stores it in a field named `holder`. On click it calls `holder.fragment.previewPhoto` with the item's index. The field is never a view holder. Every use goes through it to reach the adapter's `fragment`, so the name misleads. The same pattern repeats across the sibling listeners: the click, long-click, select-toggle and range-deselect ones all have a `holder` field typed as the adapter. Renaming only this class would leave the set inconsistent, so I rename the field to `adapter` in all of them together.

This is a pure rename. The constructor signature, the `previewPhoto` call and the index passed stay the same. The field is package-private, so other classes in the package might read `holder` directly. I still need to search for such uses and update them. No new test is needed. Existing click tests, if any, should keep passing unchanged, and a compile is the main check.